Flow launching is scattered across several helpers: a free-standing `flows.launchFlowIn`, `coroutine.launchFlowIn`, `app.network.utils.launchFlowIn`, `collectIn`, and several error wrappers. The game dialog should use the single shared network-utils way of starting a flow in a scope. That keeps call sites consistent and lets the duplicate helpers be retired.

This dialog imports `launchFlowIn` from the `flows` package. It uses it twice, as an extension on a flow, to run it in `lifecycleScope`. The first is the bet flow that calls `setBetGold` and `updateCredit`. The second is the flow that starts the result exit animation. Other screens reach for a different `launchFlowIn` or for `collectIn`. The project is moving all of them onto the `startIn` extension in `app.network.utils`, so this file should follow. Otherwise the `flows` helper stays alive only for this dialog.

Here the work is mechanical. I swap the import for `app.network.utils.startIn` and call `.startIn(lifecycleScope)` at both sites. The `flows.wrapFlow` import is left alone. The bodies of both flows stay exactly as they are. What still needs checking is that `startIn` behaves like the old `flows.launchFlowIn`. It should launch in the given scope, and it should also handle or swallow errors the same way. If it doesn't, a failed bet could crash where it was quiet before. A test should confirm that a bet updates the bet gold and credit once. It should also confirm that the flow stops when the dialog's lifecycle ends.